The lookup helpers in ScreenNavigationResolver are hard to read. A parameter named findFeature holds a feature key, and several lambdas and helper parameters are called simply s, even when they stand for a PageType, a ScreenConfig or a ScreenComponent. Anyone tracing how a screen, feature or action is resolved has to check types to work out what each value is. I want the names in these methods to say what they hold, with the behaviour left exactly as it is. This is part of a wider readability pass across the app, so new readers stop misreading navigation lookups.

Right now findFeature(String fromScreen, String findFeature) passes its second argument to findFeatureInScreen. That method streams screen.getDefinitions().getScreens() and filters with a lambda named s into matchesFeatureKey(findFeature, s). matchesFeatureKey compares s.screenName with equals, and the javadoc stresses that this comparison is case-sensitive. matchesScreenName takes a PageType also called s and compares getFunctionality() with equalsIgnoreCase. findActionByKey and findScreen use the same s lambda style over screen.components and screens. Nothing is broken. The trouble is that a parameter sharing its method's name, plus a one-letter variable standing for three different types, hides what each lookup matches on.

I plan to rename by role. The feature argument becomes featureKey everywhere it flows. The ScreenConfig becomes screenConfig, the PageType becomes screen, and the action lambda's element becomes component. For findScreen I use screen as the lambda name, which fits the PageType it streams. I keep the lambdas and do not swap them for method references or restructure the streams. That keeps this a pure rename. It leaves the findFirst().get() calls alone, so they still throw when nothing matches, and it keeps the case-sensitive feature check separate from the case-insensitive screen-name and action checks. Renaming a method's parameters does not change callers, and the private static helpers keep their signatures apart from the names.

Other files in the same pass get similar renames and small inlinings, so the commit should be described as readability-only. No behaviour change is intended. Any existing tests for findScreen, findFeatureInScreen and findActionByKey should pass unchanged. One test worth adding pins the case-sensitive feature match, because a rename pass is where someone might "align" it with equalsIgnoreCase by mistake.